The settings screens and the main activity are full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Current Android SDKs make `findViewById` generic and return the declared type directly, so these casts add nothing and set off "redundant cast" lint warnings everywhere. The goal is to drop them throughout the date settings page and its sibling screens, so the code reads cleanly and the warnings go away. There should be no change in behaviour, layout or preferences handling.

In the date settings activity, every view reference is fetched with an explicit cast. The ad container is cast to `RelativeLayout`. `btnEna` is cast to `Button`, and `relEnable`, `relColor` and `relFont` are cast to `RelativeLayout`. In the font dialog, the title and the six font sample TextViews `t1`–`t6` are cast to `TextView`, and the cancel button is cast to `ImageView`. The `viewTypeface` helper casts its lookup to `TextView` as well. These casts date from when `findViewById` returned plain `View`. Since API 26 both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts are redundant.

The fix is to delete the cast on each lookup and leave the declared type of the variable or field alone. Type inference then supplies the right `T`. Keeping the declarations as they are matters. If I switched to looser types, I would need casts again at call sites like `addView` or `setTypeface`, or the code would not compile. I also leave unrelated casts in place, such as `(Vibrator) getSystemService(...)` in the main activity. `getSystemService(String)` still returns `Object`, so that cast is still needed. This cleanup is only about view lookups.

Runtime behaviour does not change. With the explicit cast, a wrong view type in the layout failed at the cast site with a ClassCastException. With inference the compiler adds an equivalent checkcast at the assignment, so the same mismatch still fails in the same place. A missing id still returns null, and the code goes on to dereference it just as it does now. `viewTypeface(int id)` is a small edge case. Its return target is a `TextView` local, so inference works there too, even though the id is a parameter and not a constant.

This only compiles if the project's compileSdk is 26 or higher. Below that, `findViewById` returns `View` and every one of these assignments would fail to compile. The build configuration still needs a look to confirm the level. minSdk does not matter, because the generic signature is erased to `View` at runtime and a checkcast is emitted either way.

The same cleanup is needed in the sibling screens that follow this pattern, so the codebase stays consistent and the lint warning goes away everywhere, not just on this page. That covers the name settings page (its dialog `EditText` and `ImageView` lookups, `btnEna`, and the relative layouts), the password settings page (`editPwd`, `editPwdCon`, the ok and cancel buttons, and its own `viewTypeface`), and the main activity (`linTop`, `relPwd`, `linPwd`, `viewPager`, `txtTime`, `txtDate`, and the root `RelativeLayout`). `ViewPager` is a support or AndroidX class, not a framework one, but it still extends `View`, so inference applies to it as well.

There is no new logic to test. What matters is that the project compiles and each screen still inflates and binds. A smoke test should open the date settings page and toggle the enable button. It should confirm the checkbox drawable follows `CHK_ENABLE_DATE` (default 1). It should open the font dialog, check that all six sample TextViews get their typefaces, and check that cancel dismisses the dialog. Similar launches of the name and password pages and the main activity would catch any layout id whose real view type differs from the declared one.